The splash screen's Google Play services check and its first-launch push-token fetch are written against calls with unclear, meaningless names. Nobody can tell from reading them what is checked, which dialog is shown, or where the token comes from. This makes the startup path hard to review, debug or upgrade. I want this code to use the public Google Play services and Firebase instance-ID APIs under their documented names. Startup behaviour must stay the same: the availability check, the recoverable-error dialog, and storing and sending the token when none is saved.

In `onCreate` the activity gets an availability object from a static field on a class with an unclear name. It calls a one-letter method with `this` and a constant from another unclear class, and treats a result of 0 as "Play services available". If the result is not 0, a static check decides whether the error is user-recoverable. If it is, another one-letter method builds a dialog with request code 9000 and a null cancel listener, and the dialog is shown. Later, when the stored GCM id is null, is "blank", or the stored token is empty, the code gets the instance-ID task through `FirebaseInstanceId.f().g()` and attaches an activity-scoped listener. In that listener's `b(Object)` it casts the result to an opaque type and calls `a()` to read the token. It then saves the token with `setGcmId` and calls `sendDeviceDetails()`.

Each of these maps to a documented call. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` does the check. `GooglePlayServicesUtil.isUserRecoverableError` and `getErrorDialog(this, result, 9000, null)` handle the error path. `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, OnSuccessListener)` gets the token, and the callback reads it through `InstanceIdResult.getToken()`. I would like a typed `OnSuccessListener<InstanceIdResult>`, or `ConnectionResult.SUCCESS` in place of the bare 0. But I keep `OnSuccessListener<Object>` with a cast and leave the `result == 0` comparison alone. This keeps the change a pure rename with no behaviour drift. It also matches how the success callback in `CRMActivity` is being rewritten. I keep the same request code, null cancel listener, activity-scoped registration and gating condition, so the dialog and callback lifecycles do not change.

Imports change with this. The two unclear-name classes go, and the Play services, tasks and `InstanceIdResult` imports come in. The related files are moving to the same names: `CRMActivity`, `GcmIntentService`, `PushNotificationGcmReceiver` and `NotificationJobsTest`. Any remaining callers of the old names elsewhere in the project still need a look.

A test should cover the case where no token is stored and Play services are available. The instance-ID success callback must store exactly the token from the result through `setGcmId` and then trigger `sendDeviceDetails`. A second test should cover a non-zero, user-recoverable result: it must show the error dialog and must not start the token fetch.